Saving the KARTE federation id from the bootstrap response is broken: the helper that does the work cannot reach the data source's preference manager and does not fit how `saveFederatedIds` builds its `Completable`. It must store the first federation's id and report completion or failure to subscribers.

Today `saveFederatedIds` passes `KarteIdUpdater` to `Completable.fromAction`. But the updater is written around an emitter: it calls `onComplete` after writing the id and `onError` when anything throws, such as a null federation list, and only then records the failure with NewRelic. That shape needs `Completable.create`, not an `Action`. The updater also needs the `YLDefaultManager`, which is private in `YLBigBangLocalDataSource`.

I'll make `defaultManager` a public `val` so helpers can call `getDefaultManager()`. The device-id saver probably needs the same access. I'll switch to `Completable.create` rather than reshaping the updater into an `Action`, because the emitter keeps the error on the stream before the report is recorded. Each subscription still runs the update again. A test should check that subscribing completes and stores the first federation's id. It should check that an empty list completes without writing anything, and that a null list ends in `onError`.